Several screens and helpers use throwaway names for locals and fields. Examples are `ss` for tab title arrays, `dd` for a bundle, `subtie` for a subscription, and `authon` for a background colour value. Readers have to work out what each one holds. The names should say what they contain, and behaviour must not change.

In the collection screen, `initTab` builds an array of three tab titles, "商品", "店铺" and "文章". It keeps that array in a local named `ss` and passes it straight into the anonymous `TabUtils` object along with the fragment list. The nearby comment already speaks of "the title order", so `titles` is the natural name. I rename only the local and its single use. Strings, order and the `onBindView` binding all stay the same.

The same pattern repeats in the like-circle and coupon screens. The coupon comment that mentions `ss` gets reworded to match. The other cases follow the same rule: `dd` becomes `bundle` in the order-cancel dialog, `subtie` becomes `refreshSubscription` in the shops and soft-text fragments, and the `setBgColor` parameter `authon` becomes `bgColor`.

I am not pulling the tab setup into a shared helper. That would change structure, and this is meant to be a rename only. The `subtie` fields are public vars, so any outside reference to them probably needs a look. Compiling is the real check. No behaviour test is needed.